The payment-history list adapter talks to the network through classes and methods with short, meaningless names, such as q, p.b_2, u, O(), a() and b(), imported from single-letter packages. Its status-message helper on AddStudent also has a name, doc2UploadView, that says nothing about what it does. Nobody can tell what the delete-payment request does without guessing. This code, and the other screens built the same way, should use the HTTP library's real, readable API and a sensibly named message helper. What the user sees when deleting a payment must not change.

Deleting a payment from the history list shows a "deleting" progress dialog. It then builds a request of type q with method 1 against the delete_payment.php endpoint and hands it to t.a(context).a(...). The success callback, a(String), dismisses the dialog and parses the body. If "error" is the string "false", it shows "msg" and calls onDataChanged on the listener. Any other value shows "error_msg". The failure callback, b(u), only dismisses the dialog. The POST parameters come from an override called O(). Nothing in these names says which is the listener, which is the error type or which method supplies the form fields. That is the whole problem. The code works, but it cannot be read or safely changed.

The callback shapes line up with Volley's string request. q is the request, p.b_2 is the response listener, p.a_2 is the error listener, u is the error type, O() is the parameter hook and t.a(context) gives the request queue. So I'll import com.android.volley and write it as StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams() and Volley.newRequestQueue(context).add(...). I could wrap the opaque types in a thin adapter of my own. That would keep the mystery names alive one layer down, and these are the library's own public names, so using them directly is the honest fix. I'm keeping the literal 1 for the method and leaving the URL, the parameter map and the JSON handling untouched, so the behaviour is identical.

The message helper gets the same treatment. AddStudent.doc2UploadView(context, text, type) takes a type code of "s", "e" or "i" and shows a status message, so I'm renaming it to showToast. Every caller in the project has to move with it. Here that means the permission-denied branch and both delete outcomes. InvoiceManagement, EditStudentBasic, MemberAdapter and others also call it, and they need the same Volley renaming. That includes RetryPolicy overrides such as l0 becoming setRetryPolicy, b() becoming getCurrentTimeout() and a(u) becoming retry(VolleyError). Any call site I miss will fail to compile, which is useful.

On edge cases, the mapping must not shift meaning. The error listener still shows no message. Only an "error" value of exactly "false" counts as success and notifies the listener. A null dataChangeListener is still skipped. A test should pin down that a delete posts to the same endpoint with the same parameters. It should also check that a "false" response shows "msg" and triggers onDataChanged, that any other value shows "error_msg" without notifying, and that a network failure only closes the dialog.